The photo cache that downloads comparison photos for local face matching builds its HTTP client and requests through opaque, single-letter calls on types named like w_2, z_2, b0_2 and c0_2. Nobody can tell at a glance which timeout is which, or what a call like B() checks. The download logic should read in terms of the ordinary OkHttp client, request, response and body API, with the same timeouts and the same success and failure handling as today.

Today the cache holds a w_2 client built through w_2.b_2 with c(30), e(60) and i(60) seconds and a final b(). To download, it builds a z_2 request with i(url), c() and b(), then runs it through httpClient.a(request).execute(). It gives up when response.B() is false or when response.a() comes back null. Other parts of the project are moving to the real okhttp3 names for the same calls. OkHttpManager maps c, e and i to connect, read and write timeouts, and f(false) to retryOnConnectionFailure. So I rewrite this file the same way. The client becomes OkHttpClient.Builder with connectTimeout 30 s, readTimeout 60 s and writeTimeout 60 s. The request becomes Request.Builder with url, get() and build(). The call goes through newCall(request).execute(). The checks use isSuccessful() and body(). I keep the imports on okhttp3 types and do not add a wrapper, so the code matches the rest of the HTTP layer.

Behaviour must not move. The early return when the response is unsuccessful stays. So does the return on a null body, and so does the parent directory creation. The code that streams the body to a file and closes the response probably still uses the body's stream methods, and that section needs a look so it uses the matching okhttp3 names too. A test should check three cases against a mock server: a 2xx response writes the file, a non-2xx response returns false and writes nothing, and the three timeouts on the built client are 30, 60 and 60 seconds.